The generated binding classes call image-loading and text helpers from several scattered classes in different packages, some under unclear names. The view-styling adapters should sit in one place so every binding uses the same image, gradient and text-colour logic, and stays easy to maintain.

In this onboarding content binding, the image is set by calling ImageBindingAdapters.loadImage from app.databinding. The image reloads on every screen change, and the URL is null when the screen is null. The text already goes through the stock TextViewBindingAdapter.setText. Other bindings are inconsistent. Some import ImageBindingAdapters and others ImageBindingAdapter or BindingAdapters, and text goes through several TextBindingAdapter copies or an unclearly named Q.e_2.b. I am moving the image and styling helpers into one class, ViewStyler in app.binding.adapters. Text goes to the androidx TextViewBindingAdapter rather than to another custom copy.

In this file that means swapping one import and one call; the null-URL behaviour inside loadImage needs to stay the same. The sibling bindings change alongside: the card bindings' gradient and text-colour calls, GratitudeCardBindingImpl switching setGradientColors to setDefaultGradient, and a couple of renames. The old adapter classes probably need removing, and the layout attributes need a look so they resolve to the new class. A test should bind a null screen and check the image view is cleared, then confirm the title text still updates.